Editing a network rule after every connection profile has been deleted fails: confirming the edit dialog finds no profile at the spinner's selected position, so nothing is saved. The edit should still save, keep the profile the rule already named and apply the other changed conditions, such as the transport.

The rule dialog in NovaNetworkRulesActivity builds the new NetworkProfileRule by indexing profiles with profile.selectedItemPosition and reading its uuid. When the profile list is empty, that lookup cannot succeed, so pressing OK on an edit never writes the rule. I plan to use profiles.getOrNull for the selected position, fall back to old?.profileUuid, and return from the positive-button handler if neither exists. When adding a rule with no profiles there is nothing sensible to store, so the dialog quietly does nothing. Keeping the old uuid seems better than refusing the edit, because the rule still names a real profile id and the user may only want to change transport or host conditions.

In NetworkRulesTest, after the existing launch checks I clear manager.profiles and click the row's edit button. I set the transport spinner to CELLULAR and press OK. Then I load NetworkProfileRuleStore for host.uuid and assert that the single saved rule keeps away's uuid and now has TransportCondition.CELLULAR. That pins down both the fallback profile and that the other fields are still applied.